The Help screen decides whether to show its two translation entries by whether a language is listed as available, not by whether a translation link exists. It can offer them with no link behind them, or hide them when one exists. They should appear exactly when a link exists.

Right now HelpActivity reads the default locale's language once while building the layout. It shows the translation entries only if LanguageManager.isAvailableLanguage says yes, and that method checks languageCodes. What the entries need is a translation URL, and that comes from the translationUrls map, which LanguageManager.isSupportedLanguage already checks. These are two different sets. Gating on the wrong one can show a "translate" item that has nothing to open, or hide one that would work. I'll switch the check to isSupportedLanguage and make that method public. I'll also make isAvailableLanguage private, since HelpActivity is probably its only outside caller; I still need to confirm that nothing else uses it. I'd rather reuse the existing check than add a new null-check on the URL inside the listeners.

A test should pin down both sides. Under the default locale the translate label should be absent. Under Locale.FRENCH, tapping it should fire an ACTION_VIEW intent whose data equals getTranslationUrl("fr"). The test must restore the previous locale when it finishes.